When a record's map holds a null value, the map that `RecordBase.parse` gives back does not hold a plain null for that key. Code that reads the parsed map and tests for null behaves as if a value were there. Null entries should come back as null, so that parsing what `toString` wrote returns the same map.

Today `parse` reads each key with `json.get(key)`. For a JSON null, org.json hands back its own `JSONObject.NULL` sentinel, not Java null. That sentinel goes straight into the `HashMap`. The whole-number step only touches `Integer` values, so the sentinel passes through unchanged. A null that `toString` probably wrote as JSON null therefore comes back as a non-null object. Any `== null` check on the parsed value fails, and an `instanceof` check finds an odd type.

I will check `json.isNull(key)` first and store null in that case. `opt` would not help, because it returns the same sentinel. `isNull` is also true for a missing key, but the key always comes from `keys()`, so that case never arises here. `HashMap` accepts null values, and `containsKey` still tells a stored null apart from a key that is absent. The `Integer` check sees null as not an `Integer`, so the value is stored as null. I will update the method comment to say that JSON nulls come back as null.

A test should build a map with a null value and a whole number, pass it through `toString` and `parse`, and check three things: the key is present, its value is null, and the number comes back as a `Long`. It should also keep checking that null text or unreadable text still gives null.